The Hilt base for our bottom-sheet fragments casts itself to `MenuFragment` while injecting. The concrete fragment built on this base is now a different class, so attaching it would fail on that cast. Injection should work for the class that actually extends this base.

Right now `HiltFragment` has two injection paths, probably one per attach route. Each checks the `injected` flag, sets it, fetches `generatedComponent()` as a `FragmentInjector`, and then casts `this` to `MenuFragment`. The cast result is never used, and `injector.getClass()` serves only as a non-null check. So the cast exists only to pin the one subclass this base expects. Once the concrete subclass is no longer `MenuFragment`, that cast throws at runtime the first time injection runs. I'm keeping the cast pattern rather than deleting it, so the base still states which subclass it serves. I'm changing the target to `ComposeActivity` in both places, because they must stay in step.

The name `ComposeActivity` is odd for something cast from a bottom-sheet fragment. For the cast to succeed at runtime, the concrete fragment must be a `ComposeActivity`, so the other changed files need a look to confirm it is. A test should attach the fragment and check that injection runs once without a `ClassCastException`. It should also check that a second attach does not re-inject, because the `injected` flag should block it.